The dialog helpers in FileOperationDialogs have names that hide what they do: renameDirDialog, deleteDirDialog and dirDetailDialog read like factories, not like calls that put a dialog on screen. Callers should read clearly as showing the dialog, and the naming should match across file and folder actions.

In SearchedDirMenuListener, options 1, 2 and 3 of the folder menu call FileOperationDialogs.renameDirDialog, deleteDirDialog and dirDetailDialog. Each call opens a dialog straight away. Nothing is returned that the listener keeps, yet the names read as if they built something. The video item listeners have the same problem with renameDialog. I am renaming these helpers to start with "show", so the dir ones become showDirRenameDialog, showDirDeleteDialog and showDirDetailDialog, and renameDialog becomes showRenameDialog. The arguments stay exactly as they are. For rename, what still goes through so the result comes back as the folder's index.

Because this is a rename of shared static methods, every caller has to change together, or the build breaks. The VedioItem listeners are among them, and saveToVideoCache becomes moveToPrivate at the same time. I still need to search the project for other callers. A test should check that each menu index still opens the same dialog with the same context, dir, handler and what.